The A4 print analytics event reports the wrong length mode. When the user picks the A4-length option, the event still records "实际长度" (actual length). The tracked value should reflect the option actually selected, so the usage data can be trusted.

When the A4 print is tracked, the code builds a `zhizhang` list. It holds a paper label derived from `paperType` and then a length label. The length label is "实际长度" whenever either `mTvA4Length` or `mTvPhysicalLength` is selected, and "A4长度" otherwise. Since one of the two options is probably always selected, the A4 label is almost never sent, and an explicit A4 choice gets reported as actual length. The condition seems to have been written as a loose guard instead of a real branch on the selection.

The fix is to key the label only on `mTvPhysicalLength.isSelected()`: "实际长度" when it is selected, "A4长度" otherwise. I considered testing `mTvA4Length` instead. That would send the A4 label only when the A4 option is explicitly selected. With the physical-length check, the label falls back to A4 when neither option is selected, which I believe matches the default. Whether both options can ever be deselected at once still needs a look.

The paper-type label and the `trackEvent` call stay the same. A test should select each option in turn and assert the second `zhizhang` entry is the matching label.